The dashboard details screen's click listener and observer expect to read and write booking, docket, test-drive/delivery feedback and case state on the fragment under specific names. The fragment does not expose those today, so that logic cannot work. The fragment should provide that state so clicks and observed results are handled.

The fragment already keeps download state: downloadId, downloadManager, and probably downloadPath and downloadName, plus navArgs for the navigation arguments. The click listener and observer, which likely live elsewhere or are being reworked alongside, refer to args, bookingNo, docketUrl, docketLabel, tdRef, feedbackRef, typeCode, caseNo, caseKey and caseSubKey. None of these exist on the fragment now. I could rename downloadPath and downloadName everywhere, but other code probably still uses those names. So I keep one copy of the state and add docketUrl and docketLabel as pass-through properties. docketUrl returns an empty string when downloadPath is null, and docketLabel stays nullable. args simply returns navArgs.

tdRef and feedbackRef start out empty because a click with an empty reference should do nothing. I still need to check that the listener guards on emptiness and not on null. The other new fields are nullable and start as null. A test should show that setting docketUrl updates downloadPath and the reverse. It should also show that docketUrl is "" while downloadPath is null, and that a click with an empty tdRef or feedbackRef starts nothing.